Many listener and runnable classes start their handlers by reading MainActivity.colorBackground into a local variable that is never used. This clutters the code, makes readers look for a purpose that isn't there, and keeps imports alive for nothing. The stray reads should go, and behaviour must stay the same.

In ActionDialogClickListener.onClick, every branch that launches an intent or re-renders begins with a local such as c, c2, c3 or i2 set from MainActivity.colorBackground. None of these locals is used after that. The same dead read shows up across other handlers, including ListChoiceConsumer, RecordingTask, RunnableClickListener, VideoDismissListener and ToolbarLayout. Reading a static field has no visible effect in these branches. If the read triggers MainActivity's class initialisation, that probably ran long before, since these handlers hold a live activity. So dropping the reads changes nothing about what the branches do.

I am deleting the locals outright rather than putting them to use, because nothing in these branches wants the colour. Where MainActivity was imported only for this read, as in VideoDismissListener, RunnableClickListener and CheckedChangeDelegate, the import has to go too. Files that still use the activity type keep theirs. A test should pin that each case still starts the same intent, and that the default case still calls render.